The view-binding classes in the user module, and others like them elsewhere, look up their child views through a class written as `R$id`, imported directly. That form does not match how generated resource ids are normally referenced from source. The binding code should refer to ids the ordinary way, through the module's `R` class and its nested `id` class, so these files read and build like normal source. The lookups and failure behaviour must not change.

Today PasswordChangeBinding.bind imports `com.solrenix.film.user.R$id` and sets the local `i` to `R$id.btn_cancel`, `R$id.btn_confirm`, `R$id.pwd_confirm`, `R$id.pwd_new`, `R$id.toolbar` and `R$id.txt_account` before each `ViewHelpers.findChildViewById` call. Each lookup is guarded by a null check, so `i` probably ends up naming the missing view when one is absent. Referring to a nested class by its `$` binary name is unclear in hand-written Java. The usual form is the outer class `R` with `.id`. I swap the import to `com.solrenix.film.user.R` and write `R.id.<name>` everywhere. This keeps every id name, every cast, the nested null-check order and the later error path exactly as they are. I considered a wildcard import or importing `R.id` directly, but importing `R` alone matches the idiom and reads plainly.

The same edit has to go to the sibling bindings: RegisterBinding and MainContentBinding in the user module, and DanmakuInputBinding, which imports from `com.solrenix.film.video.R` rather than the user package. Any other file still importing `R$id` needs a look too. A test should check that each binding resolves all its children in a matching layout. It should also check that when one view is missing, the failure names that view's id, as it did before.